CoroutineHelper is imported from several different packages across the codebase (util, app.network, app.coroutine, app.coroutines, coroutine). We want one helper under app.util used everywhere, with the remote action classes built without the trailing null argument callers now pass. Duplicate helpers drift apart and confuse readers.

Today ResourceByKeyFlow imports CoroutineHelper from util. It builds FetchByCode with the api client, resourceKey!!, and a literal null third argument. Other flows and lambdas reach the helper through app.network, app.coroutine, app.coroutines or coroutine. That null looks like a leftover slot nobody fills; every call site I am touching passes null there. The plan is to have app.util.CoroutineHelper be the single home and to drop the null from the constructors.

Here the edit is small: repoint the import to app.util.CoroutineHelper and call FetchByCode(repository.apiClient, resourceKey!!). The emission order stays as it is, and a null resourceKey still throws after loading(true), as the comment says. FetchByCode's constructor, and those of ServiceStringLambda, SubmitAppointmentAction, BookAppointmentAction and GetDetailCall, probably need the third parameter removed to match. I shouldn't just give it a default, because that would keep the dead slot. The old helper packages probably need deleting once nothing imports them. A test should confirm loading(true), loading(false), then the result are still emitted.